Customers have no way to redeem a voucher (waardebon) against their account today. A customer should be able to check whether a voucher code can be redeemed and, if so, redeem it once. The amount is then booked as a financial mutation. Redeeming must be refused, with a distinguishable error code, when the voucher is unknown, belongs to another customer, or has already been redeemed.

The rekening service handles things like incasso mandates, but it has no voucher redemption. I need two entry points on it. One is a check, isWaardebonVerzilverbaar, that returns the voucher amount without side effects. The other is verzilverWaardebon, which returns the amount and records it. Recording means writing a row to TRC_FINANCIELE_MUTATIES for the customer with betaalcode '20' and indicatie 'A'. Failures are thrown as a WaardebonVerzilverException that carries a code, so callers can tell the cases apart. The codes are 01 for an unknown voucher, 02 for a voucher of another customer, and 03 for one already redeemed. A code is more useful here than a boolean or null. Exactly where vouchers are stored and marked as used still needs a look, as does the fixture setup behind Deelcontext.klant.

The test should cover the happy path for customer 1401 with voucher 900100 worth 10.0. It should check that the check call does not consume the voucher, since redemption still succeeds right after it. It should also check that the booked mutation has the right amount. Then three failure cases each need their own code. The first is the same voucher again, which must now yield 03 and proves the "once only" rule. The second is an unknown code, 999999. The third is 900200, which must be seeded for a different customer.